The chat list screen and the message listener carry redundant casts and misleading names. Message times are cast to long before being formatted for debug logs, the contact lookup result is cast to Contact, and the member-saving task calls its group id "userType". This noise makes the code harder to read and review. Tidy it up without changing behaviour.

In ChatListActivity, the conversation-loading code logs each message's time through DateUnit.getMMddFormat1 with an explicit (long) cast on message.getMsgTime(). I believe that cast is redundant, probably because getMsgTime already returns a long or the formatter takes a compatible type. I still need to confirm that in the SDK, because if it returns something like a double, dropping the cast would change which overload is chosen. I am keeping the separate "long time=" cast as it is. The contact lookup also casts the result of queryForFirst to Contact. If getContactData() returns a DAO typed to Contact, that cast does nothing, so I remove it.

In MessageListener, SaveContactTask stores a group id in a field named userType. Only the comments explain this, and the name reads like a contact type. I rename the field and the constructor parameter to groupId and reword the doc comment to match. The caller now creates the task inline. The delete filter and setUsertype still use the same value. There is no behaviour to test beyond a compile check and one check that saved members still get usertype set to the group id.